Several activities, including the notification settings screen, import classes under opaque short package names such as b.i.b.a.h_2 and h.a.a.a.f_2. Nobody can tell at a glance what they are: the font loader used on the action bar title, or the crash-reporting initializer in onCreate. The imports should name the real library classes so readers and tools can follow the code. Behaviour must stay the same.

The notification settings activity uses h_2.a(applicationContext, R.font.roboto_slab_regular) to get the typeface for the action bar title span, and f_2.a(this, Crashlytics()) at the start of onCreate. From how they are called, these are probably the support library's font loader and the Fabric initializer. I want the imports to say that: androidx.core.content.res.ResourcesCompat and io.fabric.sdk.android.Fabric. The same two names appear in the sibling activities, which also carry o_2 as a base class, s for the notification-enabled check, and v and a_2 for the picture selector. So I rename them across every file in one pass, not per screen. Otherwise one class would end up with two names in different places.

I keep the call sites otherwise untouched. The member calls stay as .a(...), and the supportActionBar!!.a(s) call is not renamed in this step. That keeps the change purely a matter of names, and it means the resolved classes must really expose those members. Before relying on that I need to check that the named types resolve with those method signatures, since a wrong mapping would fail to compile, or bind to a different overload. A test here is mostly the build. Beyond that, the title should still render in Roboto Slab, and Crashlytics should still start before setContentView and readIntentExtras.